The download activity test and the player activity test each carry their own private copy of the same helper for reading the latest toast's text. It handles toasts with a custom view, such as the ones ToastUtils shows, as well as plain ones. The copies can drift apart. Both tests should read toast text through one shared place, so the behaviour stays consistent wherever a test checks a toast message.

Right now each test class defines a static toast() helper. It takes ShadowToast.getLatestToast(). If the toast has a view, it looks up the android.R.id.message TextView inside it and returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). This covers toasts built with a custom view, which ToastUtils probably shows, where the plain shadow text would be empty or wrong. The copy in the player test is package-visible and documented. The copy in the download test is private and identical. Keeping two copies invites one of them to change without the other, and any new test that checks a toast would copy it again.

I'm pulling the helper into LatestToast, a class in the app test package, with a static text() method that keeps exactly the same logic: the null checks on the toast and its view, the message lookup, and the fallback to the shadow's text. Then both tests call LatestToast.text() and lose their Toast, TextView and ShadowToast imports. I'm choosing a standalone class over a method on AppTestCase so the helper stays small and usable outside that hierarchy. The existing assertions already pin the behaviour: "请选择绘本" in the download test, and "请先登录" and "请购买后播放" in the player test. Those should pass unchanged.